The text span that applies a Compose draw style to Android text paint reads the join and cap of a Stroke directly from Java, as if they were plain fields. Those properties are inline value types on the Kotlin side, and Java cannot reach them that way, so this stroke-mapping code is broken. Stroked text should get the correct Paint.Join (MITER, ROUND or BEVEL) and Paint.Cap (BUTT, ROUND or SQUARE). The existing fallbacks should stay: an unmatched join maps to MITER and an unmatched cap maps to BUTT.

In PaintStyleSpan, when the style is a Stroke, the code sets the miter and then compares ((Stroke) style).join and ((Stroke) style).cap against the companion constants. It gets those constants through ComposeValueAccessors, for example getMiter_LxFBmk8 and getButt_KaPHkGw, because they are inline value classes whose Java-facing getters have mangled names. The join and cap reads are the only places that skip the bridge. Stroke exposes them only through mangled getters, so the field access does not work from Java. The constants are already fetched through the bridge while the values being compared are not, and that mismatch is the bug.

The fix that matches the existing pattern is to add two Kotlin bridge functions next to the other accessors. They are getJoin_LxFBmk8 and getCap_KaPHkGw, each taking a Stroke and returning stroke.join or stroke.cap, with @JvmName set so Java can call them under stable names. Each join and cap comparison in the span then goes through them. I could cache the value in a local so it is fetched once instead of up to three times, but that is a separate cleanup from the fix. The accessor suffixes must match those already used for the same types, so the values compare like with like.

A test should draw text with Stroke styles covering each join and cap, then check the resulting TextPaint's strokeJoin and strokeCap. Other Java callers that touch Stroke.join or Stroke.cap directly probably need the same treatment and still need a look.